The account tab's "Report" entry does not open a feedback email. It just relaunches the app's own launcher activity and clears the task. It should open the user's mail app, addressed to the customer-service address the server supplies in the handshake, with a subject naming the app as feedback.

Right now `AppUtils.launchIntent()` asks the package manager for the launch intent of our own package and adds NEW_TASK and CLEAR_TASK. It returns a nullable intent. Whatever the Report entry calls with it just restarts the app. That is the cause: the helper never builds a mail intent at all. I'll have it build an ACTION_SENDTO intent with a `mailto:` URI, addressed to `handShaking.csemail` read through `PingMeApplication.getInstance().cacheDaoManager`. The subject is `getAppName()` plus " feedback". I'm choosing SENDTO over SEND so only mail clients match. Pulling the address from the handshake keeps it server-driven rather than hardcoded. That means a new import of `PingMeApplication`.

The return type becomes non-null. Callers that used `?.` still compile, but they need a look. The handshake may not be cached yet, and `csemail` may be null or empty. Then the URI reads "mailto:null" or has no recipient, so that case needs a check. Devices with no mail app need `isIntentResolvable` guarding the start. The in-app feedback dialog's subscription key becomes "addFeedback" alongside this change. A test should pin the action, the mailto recipient and the subject.